Calling `resize` on an `ImageLoader` only to scale the decoded image also overwrites the target view's layout width and height. The view should be resized only when the caller asks for it through `size()`. Plain `resize` calls should leave the view's layout untouched.

Right now `size(width, height)` just forwards to `resize(width, height)`. When the view is bound, the loader decides whether to touch the `LayoutParams` by checking the `width` and `height` fields. Those fields are probably what `resize` writes for the target image size, and since they are public they may also be set elsewhere. Either way, the layout step cannot tell "scale the bitmap" apart from "size the view", so a plain `resize` also changes the view's layout.

I'll have `size()` record its arguments in two private fields, `viewWidth` and `viewHeight`. The layout step will read only those, while `resize` keeps driving the image dimensions. A boolean flag is the other option, but separate values keep the two meanings cleanly apart. Zero still means "leave this dimension alone". `WRAP_CONTENT` and `MATCH_PARENT` are nonzero, so they still pass through as the comment promises.

Tests should pin down three things:
- After only `resize`, the view's layout params are unchanged.
- `size` applies both values.
- `size` with one zero argument keeps that dimension's existing param.